The API tests need to cover two more cases. After a failed connection caused by a rejected API key, the user must not be able to search for a parent thought or create a child without a selected brain. Search text over the length limit must be refused with a field error. Tests should pin down both behaviours.

Today the wrong-key test in ApiJobsTest stops after checking that the status line reads "Connection failed: The API key is not valid." It never checks what the screen allows after that failure. I want to extend it. It types "Plan" into parentSearch and presses searchButton, and the toast should read "Connect and select a brain first." Pressing createChildButton should then toast "Select a destination brain." The test name should also say it leaves no brain to use. "Plan" is long enough to pass the two-character check, so the refusal has to come from the missing brain and not from validation. ShadowToast is probably already imported and used elsewhere in the class, which still needs a look.

In the search validation test, I want to add a second rejected case next to the "p" case. It is 201 characters made with "x".repeat(201), and it should set the field error "Search text is too long". I put it before the existing check that the status still reads "Connected. Select a parent thought.", so that the same check also shows neither refusal changed the status.